Leaving fullscreen, and the other fullscreen path in PlayerWindowManager, do not compile. Both call `vpcMap[pageId].videoPlayerManager.findVideoPlayer(playerId)` on a nullable map lookup, through a lookup method the manager does not offer. Player lookup should compile and should quietly do nothing when the page has no controller.

In two places PlayerWindowManager gets the player for a page and player id by indexing `vpcMap[pageId]` and going straight to `.videoPlayerManager.findVideoPlayer(playerId)`. The map lookup is nullable. The nearby call `vpcMap[pageId]?.exitPendingFullscreen(...)` already treats it that way, so the plain dot access will not compile in Kotlin. The player manager probably exposes its per-id lookup as `getVideoPlayerView` rather than `findVideoPlayer`. That still needs checking against the manager class, along with whether `videoPlayerManager` itself is nullable.

I'll change both sites to `vpcMap[pageId]?.videoPlayerManager?.getVideoPlayerView(playerId)`. The result is nullable, and both callers already handle null: one through `if (targetPlayer != null)`, the other through `?.let`. So a missing controller or player just skips the fullscreen work. A `!!` would crash if a page is torn down while fullscreen is pending, so I avoid it. A test should cover exiting fullscreen for a pageId that is not in `vpcMap` and check that nothing throws.